On the home screen, the status bar and main root background have no usable color. The code passes an empty string to `Color.parseColor`, which throws, so the home styling never applies. The home screen should use the app's brand primary color. The call to the system-bar insets helper also needs to match that helper's current signature.

In `MainActivity`, the home branch of the status-bar styling calls `android.graphics.Color.parseColor("")` for both `window.statusBarColor` and `binding.mainRoot`'s background. An empty string is not a valid color, so parsing fails, and the surrounding try block catches it. The home look then never applies, and `isAppearanceLightStatusBars = false` is never reached either. The non-home branch already reads a resource through `ContextCompat.getColor(this, R.color.bg_main)`. I'll follow that pattern and use `R.color.brand_primary` for both the status bar and the root. This also puts the color in resources, which is where the other screens are moving with their status colors, so it can follow light and dark themes. I still need to confirm that `brand_primary` exists in every values folder.

Separately, `applySystemBarInsets` is now called with only the view, not the activity and the view. I should check that the helper's new single-argument signature matches everywhere it is called. A test should check that the status bar color equals the brand primary color on the home screen and `bg_main` elsewhere, with no exception swallowed.